The custom file and string loaders are written against a loader registry API (LoaderRegistry, buildModelLoader) rather than Glide's real model-loader interfaces, so they cannot be registered with Glide. They need to plug into Glide's registry directly so images keep loading through the app's Glide setup.

Today FileByteBufferLoader.Factory builds its loader from a LoaderRegistry argument and does not implement teardown. Glide's ModelLoaderFactory contract instead takes a MultiModelLoaderFactory in build and also requires teardown, so the factory does not satisfy the interface Glide expects. The file also relies on Glide types such as DataFetcher, Priority, DataSource, Options, ObjectKey and ByteBufferUtil. Those need explicit imports from the com.bumptech.glide packages so the fetcher and the key resolve to Glide's own classes.

I'm aligning with Glide's types rather than keeping a wrapper, because the sibling loaders, StringUriLoader's factories and the encoders, are moving the same way. That means LoaderRegistry becomes MultiModelLoaderFactory, buildModelLoader becomes build, and LoadedResource becomes Resource. This factory needs nothing from the registry, so build still just returns a new loader. teardown has nothing to release and can stay empty. A test should register the factory with Glide and confirm that a File model decodes via a ByteBuffer.